The relative-day label ("today", "tomorrow", "yesterday", "in N days", "N days ago") and the small activity helpers for showing a toast, showing a confirm dialog, and posting a message to a live activity currently sit in a class of helpers that cannot be compiled, so no shipping code can call them. Instead, the token-expired notice in the ads/IAP view model and the empty-referral notice in profile loading each build their own toast inline. These helpers should be callable from built code, and both notices should go through them. That way every screen shows these messages the same way.

Today `AppUtilsUnbuilt` holds `getRelativeDayText`, `showToast`, `showActivityDialog` and `postActivityRunnable` next to the preference-row composables and astronomy math, which cannot build. `getRelativeDayText` truncates the given calendar and today's calendar to midnight, converts the millisecond gap to whole days with `TimeUnit.MILLISECONDS.toDays`, and picks one of five string resources. It passes the count for the future case and the negated count for the past case. The dialog helper takes `UiText` arguments. `postActivityRunnable` skips finishing activities and otherwise posts an `He.a_2` task through a `UiThreadHandler` whose `handler` is cast to `MainHandler`. Because none of this compiles, callers work around it. `IapAdsComposeViewModel` checks `isFinishing` and calls `runOnUiThread` with a raw `Toast`. `LoadUserProfileReferral` calls `Toast.makeText` directly with a resource id.

My plan is to move these methods into `AppUtils`, which already builds, and rewrite them against the types the built code uses. That means `ResourceString` for the day text, `TextSource` for the dialog parameters, and the activity's `getUiPoster()` in place of the thread-handler pair. The null check on `Calendar.getInstance()` goes through `m_2.e`, and `AppUtils` gains the `TimeUnit` import. I'm also adding an overload, `showToast(HostActivity, int)`, that calls `BaseComposeActivity.showToast` with a resource id, because the referral caller has only an id. With that overload, the caller doesn't need to resolve the string itself. The posted task will probably become the `ShowMessageRunnable` that `AppUtils` now imports, but I still need to check that its constructor matches the old argument order (a flag, the activity, the message id).

Another option would be to keep fixing the callers with inline `Toast` code, as they do now. I'd rather not, because that spreads the same finishing check and thread hop across every screen. The unbuilt class should keep only what truly cannot compile: the composables and the astronomy helpers. Its class comment then needs to stop listing the relative-day text.

Some behaviour has to carry over exactly. The finishing-activity guard stays in `postActivityRunnable`, so the view-model path still drops the notice for an activity that is closing. The view model used to hop to the UI thread with `runOnUiThread`; now it relies on posting through the UI poster, which should give the same threading. I'm keeping the day arithmetic and its resource ids as they are, because this move is not the place to change label results. The existing comment about `toDays` truncation travels with the method.

Tests should cover these cases. `getRelativeDayText` returns the right resource id for today, tomorrow and yesterday. For dates further ahead it carries a positive count, and for dates further back it carries the count flipped to positive. Input calendars with non-midnight times give the same results. `postActivityRunnable` posts nothing when `isFinishing` is true. Both call sites show their toast with the same resource ids as before.